The predefined complaint entries for reasons like impersonation, hate, intellectual property, private information, spam, explicit content, wrong location and wrong category no longer match how `Complaint` is built. The model's string-resource fields go by `title` and `description`, so these declarations, which still pass `titleRes` and `descriptionRes`, fail to compile. Please bring every shared complaint definition in line with the current `Complaint` parameters. Each entry must keep its current reason and its current title and description strings, so that the report dialogs show exactly what users see now.

This file declares a set of top-level `Complaint` values: `impersonationComplaint`, `hateComplaint`, `intellectualPropertyComplaint`, `exposedPrivateInformationComplaint`, `abuseOrSpamComplaint`, `explicitContentComplaint`, `wrongLocationComplaint` and `wrongCategoryComplaint`. Each one passes a `ComplaintReason` and two `R.string` resources from `com.gartatro.android.app.common_ui.R` through the named arguments `titleRes` and `descriptionRes`. The `Complaint` constructor now calls these parameters `title` and `description`, so the named arguments here resolve to nothing and this file stops compiling.

The fix is a straight rename of the named arguments at each call site. The reason and the resource IDs stay exactly as they are. I keep named arguments rather than dropping to positional ones. That way each value stays tied to its parameter even if the constructor's order changes later, and a title can't quietly be swapped with a description, since both are plain resource ints. I also considered adding a secondary constructor or defaulted aliases in `Complaint` that keep the old names. I'm not doing that, because it would keep two vocabularies alive for one concept, and this file is where the old names are used. The doc comments between the groups stay untouched.

Other places probably still use the old names, so I need to look for them. That includes any UI code that reads `complaint.titleRes` or `complaint.descriptionRes` through `stringResource` or `getString`, other modules that build `Complaint` instances, and any copy or destructuring that depends on property names. I should also check that `title` and `description` are still typed as `@StringRes Int` and not `String`. If they became strings, passing resource IDs would not compile, since Kotlin does not implicitly convert an `Int` to a `String`. I'll confirm the type is `Int` with the annotation kept, so lint still catches wrong resource kinds.

For tests, a small unit test should check each predefined complaint. It should confirm that each one carries its expected `ComplaintReason` and that `title` and `description` equal the specific `R.string` IDs paired with it now. This guards against a title and description being swapped, or a copy-paste slip pointing two complaints at the same strings. If there is screenshot or UI coverage of the report sheet, running it would confirm the visible text is unchanged.